Layout sizes across the viewer's dialogs and views are passed as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should read as the named Android constants, with layout behaviour unchanged.

In HdmBrowseTouchListener, the file browser dialog's content view is set with a LinearLayout.LayoutParams built from -1, -1 and weight 1. A comment explains that -1 means MATCH_PARENT. The same pattern appears in other places: the save-path and save-as-different-name browsers, the save options dialog, the about view, TitleItem, the error detail toggle, and the email option dialog. Some of these mix MATCH_PARENT with -2. The values are correct; they just hide intent behind magic numbers.

My plan is to swap each literal for the constant on the params class already in use at that call. That means LinearLayout.LayoutParams for linear layouts and FrameLayout.LayoutParams for frame layouts, so the code still matches its container type. The values are the same, so behaviour and the weight argument stay as they are. Nothing here needs a new test. Checking by eye that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT is enough, and so is confirming that the dialogs still size the same.